Two problems show up on CMPP server connections, and the same ones exist in the other listeners. First, when an account's password is changed in the cached SP info, a connection that logged in with the old password is never flagged as changed, so it stays up. The password in force at login should be what gets compared. Second, if the big_topic_sgip_special_content setting is missing, or is empty or contains empty entries, message handling either breaks or marks every message as special content and sends it to the high-priority topic. Only real, non-empty configured keywords should count.

Right now isPasswordOrIpChanged takes old_passwd from sp.getPassword() and compares it with the password of the UserInfo that SpInfoCache.getSpByCode(clientId) returns. The handler's sp field is probably swapped for the fresh cache entry by the periodic flushParam refresh. Once that happens both sides of the comparison come from the same updated data, and a password change can never be seen. The fix is to keep the password that was valid at login in a separate field, loginPassword. It is set in the login success branch next to this.sp = sp, and the change check reads it instead of sp. I prefer this to stopping flushParam from replacing sp, because other per-message settings probably rely on that refresh. I still need to confirm that the existing null handling around old_passwd behaves the same when the value comes from the new field.

The special-content check calls SystemMessage.getString("big_topic_sgip_special_content") with no default and then calls split(",") on the result. If the key is absent, that probably yields null and throws. If the key is present but empty, split gives one empty string. Every message contains "", so every message is treated as special. The same happens with an entry like "a,,b", whose middle entry is empty. I plan to pass "" as the default and to skip empty entries before calling contains. That fixes both the missing-key case and the blank-entry case without adding any parsing.

This code is duplicated in two places in this handler, the single-part path and the long-message path that builds buff. It is also duplicated in SGIPListener, SMGPListener and CMPPListener. Each copy needs the same guard, and each listener that has a password check needs its own login-time password field. Fixing only one protocol would leave the others behaving differently.

Tests should cover these cases. A password change in the cache after a refresh of sp is reported as a change. An unchanged password is not reported. An absent key and an empty value both leave special_content_flag false. A list with empty entries matches only on its real keywords.